The report editor is not yet reachable: opening a new or existing report should give defaults, indicators, a title and a save action. It should also load stored options, react to option edits and filter results, and save the report. Today these initializer steps cannot be launched the way the rest of the editor expects.

ReportInitializer today is a plain class with a suspend operator invoke(scope). Its switchId picks one step. Step 0 sets defaults and the toolbar, and step 1 loads the report. Steps 2 and 3 collect the indicator flow and the "report_filter_result" flow into ReportEditUpdater, and any other value saves. The code that launches these steps probably hands them over as a suspend (CoroutineScope) -> Unit and builds them with an extra completion argument, in the same way as the other task classes in the editor. So I make the class implement that function type and mark invoke as override. I also add a secondary constructor that accepts and ignores the completion, rather than changing every launch site.

The ReportEditUpdater calls pass requestCode by name. Its constructor probably no longer exposes that parameter name, which still needs a look. Tests should pin down the full lifecycle. A new report should get a generated id, the indicators "duration" and "count", the title "activity_verb", a save action and one section. Option edits and filter results should update the state. Saving without a title should set an error and store nothing.